Adding a gateway through Wi-Fi easy setup from a gateway list does not work. The gateway reads the QR code and joins the network, but the list never keeps it. The new camera's data has to reach the caller, so the gateway is saved under the name and password the user entered.

When the camera-check wait ends with 0 or 1, CameraCheckHandler calls setResult(RESULT_OK) on WifiEasyEasySetupCustom and finishes. When it ends with 2, it moves the pager to item 5. The result intent carries nothing. So NewUseForItemlAddCameraCustomSelect, and the gateway list above it, learn that setup succeeded but not which camera was built. The record made from the scanned ID, name and password exists only in activity.cameraData. My fix is to return that object under a "CameraData" extra. That key is the one the chooser already reads from its own bundle, so passing it up the chain stays consistent. I keep the msg.what == 2 branch as it is.

This alone is not enough. The chooser defaults homeType to 0 and overwrites it with bundle.getInt("Home"), which yields 0 when there is no "Home" key. The gateway lists pass neither a camera nor "Home". So the chooser has to default to 1, the new-home mode, and keep that value when the key is missing. The list's own result handling for the returned extra probably needs checking too. A test should go from the list's add button, through the chooser and the QR scan, to the naming dialog. It then feeds each result back up the chain and asserts that the stored CameraInfo has the entered name and password and that the camera got the phone's SSID.